On a member's detail screen, after tapping the list footer to load the next page of posts, the footer never switches to "没有更多数据了", even once every post is on screen. The footer should report the end as soon as all of the member's posts are loaded, so users stop tapping for more.

InfoReleaseMemberDetail calls listView.onFootNodata with the total from the "count" field and the size of the page just received, memberVo.getInfoReleaseItem().size(). The footer probably compares these two numbers to decide whether more rows remain. With 21 posts, the first page brings 20 and the second brings 1. The second comparison is then 21 against 1, so the footer never says the list has ended. The fix is to pass the number of rows loaded so far, releaseItems.size(). I still need to check that releaseItems really accumulates across pages and that it is updated before this call.

To cover this, the test support file needs a helper that adds n published copies of the "海景一室" post under member m9, with distinct IDs and the titles 看海房1..n. It returns a Runnable that takes them back out, so other tests keep the same fixture. The test adds 21 posts and waits for 20 titles. It then clicks the footer, waits for 21 titles, and asserts the footer text is "没有更多数据了".